DrawerStateAction currently implements an interface called Bg.a_2, launches its coroutines through bi.H_2.x and returns kotlin.Unit.a. Nothing about these names says what they are, so anyone reading or maintaining the drawer open/close logic has to guess. The class should use the standard Kotlin and kotlinx.coroutines names for the zero-argument function type, coroutine launching and the Unit value. Its behavior must stay exactly the same, matching the cleanup being done across the other drawer and settings actions.

DrawerStateAction is a Lambda that picks its behavior from `kind`. Case 0 starts a DrawerCloseCoroutine in `scope`. Case 1 starts a DrawerOpenCoroutine. Any other kind checks `state.a.c.invoke(DrawerValue.Closed)` and, only if that confirms the change, starts an `androidx.compose.material3.r1_2` coroutine. Every launch goes through `bi.H_2.x(scope, null, null, block, 3)`, and cases 0 and 1 return `kotlin.Unit.a`. The call shape is a scope, two null defaults, a block and a mask of 3. That matches `BuildersKt.launch$default` with a null trailing marker, so I'm rewriting those calls as `launch$default(..., 3, null)`. I'll also use `Function0` as the interface and `Unit.INSTANCE` as the return value. The sibling DrawerToggleAction is being converted the same way, so the drawer code stays consistent.

I'm keeping the default-mask form instead of spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT as SettingsLauncher does, because it is the closest match to the existing calls. I'm leaving `state.a.c` and `r1_2` alone for now. Their meaning is unclear, and guessing a public accessor could change behavior. The confirm check has to keep gating only the launch in the default branch. Callers that hold this object as `Bg.a_2` probably need to move to `Function0` too, so I still need to check them. A test should pin down three things: kinds 0 and 1 each launch one job and return Unit, and other kinds launch only when the confirm check returns true.